The task queue loses its single worker or runs tasks on two threads. Removing tasks by tag while the worker runs can end the worker for good, and it can switch a stopped queue back on. If a removal takes the very task the worker was woken for, the worker fails on an empty list. After stop() then start(), the old waiting worker can still take and run tasks beside the new one. Exactly one worker should survive removals and restarts, and tasks should keep running in order.

Right now removeTaskByTag sets isRunning to false and then back to true around its work. InternalRunnable loops on isRunning alone, outside the lock, so a worker that reads it during a removal leaves its loop and never comes back. Setting it back to true also turns a queue that stop() ended into a running one again. getNextTask waits once under "if (tasks.isEmpty())" and then calls removeFirst. A task added and then removed by tag before the worker gets the lock wakes it to an empty list, so removeFirst throws. The same happens after an interrupt, because it calls stop() and falls through.

I take the isRunning toggling out of removeTaskByTag completely, since the removal is already done under the tasks lock. I make the wait a loop. For the restart case I use onlyThread as the owner token rather than adding a generation counter. A worker whose thread is no longer onlyThread returns null from getNextTask and leaves its run loop, so I make onlyThread volatile for the read outside the lock. Because a replaced worker can still be waiting on the same monitor, notify could wake that one and strand the new one, so addTask uses notifyAll. The caller of getNextTask now has to handle null, and that path still needs a look.

The test should cover three cases. A task added and removed under the lock must leave the worker waiting, and the next task must still run. Constant tag removals must not stop a long batch. After stop() and start(), a long task and the task after it must run in order on one worker.